The login test suite is unfinished. It still contains a throwaway focus-debugging test that prints state instead of asserting anything. Several key paths have no coverage: typing a custom LAN server address during setup, an expired QR code being replaced and then approved, and an expired access token being refreshed with the request retried. Key presses also go astray because newly shown Compose content is often not laid out yet when a key arrives. The suite needs real tests for these flows, and D-pad navigation needs to work reliably without ad-hoc debugging.

Right now the login tests send key events straight to the activity, using `press`, and in `tapKey` they read semantics nodes to steer focus toward a target key. Under Robolectric no frames are drawn. When a screen changes, for example the QR view switching to the e-mail form or the keyboard gaining a row, Compose has not measured or laid out the new content. Focus search then works on stale bounds, or finds no focusable at all. That is why `debugFocus` exists, with its `dbg` dumps of focused nodes and touch-mode flags. It tells me things but pins nothing down, so I am deleting it along with the per-file `noTouchMode` hook that carried a TODO. I still need to check that non-touch mode is guaranteed elsewhere before these key-driven tests rely on it. `SettingsTest` keeps its own touch-mode setup, so I can't assume the base class covers it.

The fix is a `settle` step. It walks the decor view for every `ViewRootForTest`, calls `measureAndLayoutForTest` on each one, and then idles. I am lifting `roots` out of `nodes` so both can share it. A small `key` helper settles before each press and can repeat a press a given number of times. `tapKey` settles at the top of every loop pass, so the focus and target bounds it compares are current. Inside `tapKey` I am renaming the local `key` to `target` so it no longer shadows the new helper. I am keeping this in the test class for now. Folding it into `AppTest.idle` is the better home, but that touches every other test, so I am leaving a TODO for it. `openManualForm` also switches to `key`, because its two presses land on content that has only just appeared.

Next come the missing flows. For setup, the test picks "Personalizado", goes to "Conectar", and opens the address entry. It asserts that no server URL is stored yet. Then it types "192.168.1.50" with number-row key codes plus `KEYCODE_PERIOD`, confirms, and expects `QrLoginActivity` to start with "http://192.168.1.50" stored. That pins down both the scheme that gets added and the moment the value is saved.

For QR, the test waits for the first status poll. It collects the polled codes from the request log with a helper that extracts the code between "/api/auth/qr/" and "/status". It expires that code on the stub server and waits for "QR vencido. Generá uno nuevo." Then it taps "Generar nuevo QR" and expects a second generate request, and a second distinct polled code. Approving that second code as Ana should open `GridActivity`, store a "Bearer " token, and store the name "Ana Pérez". Regenerating exercises a real edge case. The outgoing QR image still recomposes while it fades out after the new code has cleared the bitmap, so the `!!` in `QrPanelContent` would crash. That branch has to draw only a non-null bitmap.

For refresh, the test signs in, expires access tokens on the stub, and opens the grid. It waits, settling each time, until "Entrada" shows. Then it asserts that a refresh call happened, that the token changed, and that the camera list was requested first with the old token and last with a new one. The request log stores the token after the '|' separator, so I can compare it directly.

One existing assertion also needs tightening. After pressing INGRESAR with an empty password, "Ingresá tu contraseña" already exists as the field's placeholder, so `waitForText` passes immediately. I am going to wait for exactly two occurrences instead: the error message plus the placeholder.